The MQ monitor has no test coverage today, so nobody can confirm that it records message activity per listener thread or that its ping reports that activity. A test is wanted that shows one finished message shows up as a successful ping result, naming the listener and the queue.

The monitors test class already covers the session monitor, which is cleared with flush, given entries, and then checked. MQMonitor is probably built the same way: a singleton from getMQMonitor, startMessage and finishMessage keyed by a listener name, and ping returning a PingResult whose value list carries TransactionData. That path is not tested yet. I am adding one test that follows the session test's layout instead of writing a separate fixture, so every monitor is checked in one place with the same style.

The monitor is a shared singleton, so the test calls flush before it starts and again when it ends. That way entries from other tests cannot leak in, and this test leaves none behind. The test runs start and then finish for "listener-1" on "PLAN.REVIEW.REQUEST". It then asserts that the ping is a success and that exactly one entry comes back. It also checks that the entry's component name is the listener and its service name is the queue. Whether a finished message should still be listed needs a check against MQMonitor before I fix that expectation.